The boss code is hard to follow because several names say the opposite of what the code does. The method that reports whether the boss "hits the hero" actually checks whether the hero's attack lands on the boss's body. The boolean named as if the boss were hitting really marks a hit on the boss that has not yet been applied. A frame variable has a meaningless name, and the aiming helper's target parameters have an unclear name. I want names that match the behaviour, with gameplay left exactly as it is, so that later fixes to boss damage do not start from a misreading.

Today `hitsHero()` returns true when the hero is in an attack state on frame 1 and his box, one hero width ahead in the facing direction (half a width for the damage-2 attack) and 12 px up, overlaps the boss. It sets `damage` to 1 or 2. In stages 2 and 5 it also sets `hitting`, and while `hitting` is set every call returns true with damage 2. So the flag is a pending hit on the boss: it is armed in one place and consumed later, sometimes by a second call in the same update. `hitsRect` does the same attack test against a given rectangle, the extended tip, and never touches the flag. Element also sets `boss.hitting` when something of its own overlaps the boss. The names read as if the boss were attacking, and that is why the comments have to explain them again and again.

I will rename the flag to `hitPending`, the body test to `heroHitsBody`, and the rectangle test to `heroHitsRect`. Putting the hero first in both method names says who strikes whom, and the pair shows that one checks the body and the other any rectangle. I considered splitting the test into a pure check plus a separate "arm" step. That would untangle the side effect, but it would change call order in the stage 2/5 path, where the first call arms the flag and the last one consumes it. That path is easy to break, so I keep the side effect and only rename.

In the multi-part draw loop, `number` holds the frame-table index for each part. It is `tick + 3` for the attacking part and the part index otherwise, and it decides when frame 6 fires the projectile. `partFrame` says that. In `aimTowards` the target parameters have an unclear name, and `targetX`/`targetY` match the comment above the method, "Sets the velocity toward the target".

`hitPending` is a public field, so the rename reaches beyond this class. The Element case where a projectile overlap arms the flag has to change with it. I still need to search the project for any other reader or writer of the old field and method names, since any I miss will break the build. The comments that mention the old names need updating too: the note about the first call only arming the flag, the note about the later call returning true without rechecking overlap, and the two method Javadocs. Otherwise the comments would point at names that no longer exist.

I have to be careful about near-collisions. The hero has its own `hit` field and `Hero.HERO_*` states, and `heroHitsBody` must not be confused with the separate overlap check where the tip costs the player 2 health. That check stays a direct `Game.overlaps` call guarded by `!hitPending`. Local names like `dx`, `dy`, `angle` and the parameters `posX`/`posY`, which shadow the fields, keep their current meaning.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. In stage 2 or 5, a frame-1 attack overlapping the boss sets the pending flag. A second call then returns true with damage 2, and consuming the hit clears the flag. In other stages the flag stays false. A tip hit at `tick == 3` increases `hitsTaken` and sets the flag. An Element overlap sets it as well. The attacking part still uses frame 6 once per attack to spawn its projectile. `aimTowards` still snaps the velocity to the exact remaining offset once within one step.